Search results in the YG search screen only load one page. Scrolling to the bottom never fetches the next page. The load-more callback lives in a shared list listener outside the activity, and it cannot reach the current keyword or the search routine. Users should be able to page through results.

Today YGSearchListActivity keeps `keyword` and `searchData(query, isRefresh)` private. `searchData` launches in lifecycleScope and resets `page` to 1 when `isRefresh` is true. Load-more is handled by a shared listener class, MediaSourceItemClickListener, which switches on a kind code. For kind 2 it needs to call `searchData(keyword, false)` on the activity, and it can't while both members are private. I widen both to internal rather than private, the same way `results` is already exposed. That keeps them visible only within the module. The other option is a public wrapper method on the activity just for loading the next page. I don't want that, because the listener already reaches into other screens' fields directly, so this fits the existing pattern.

A test should check that load-more passes the current keyword with isRefresh false, so the page keeps advancing instead of restarting at 1. The wiring of this listener to the adapter's load-more module probably also needs a look.